Several test classes for the app (links, lists, celebrities) each carry their own copy of the same scaffolding: the site address that outside links start with, a lookup of the screen on top, a walk that collects the texts a view shows, and scrolling helpers. The copies have already drifted. One collects hidden and empty texts, another skips them, and they find the top screen in different ways. I want the links test to rely on the shared test scaffolding instead of private copies, so every test judges "what the top screen shows" the same way and a fix to a helper applies everywhere.

Today the links test defines its own SITE string, a top() that returns the last fragment in the support fragment manager (or null when there are none), and a screenTexts() that recurses through a view and adds every TextView's text. It does not check visibility and does not skip empty text. The routing test waits until some text on the top screen starts with the expected string, checks the top fragment's class, and then counts list rows. The other test classes hold near-identical helpers. The celebs test finds the top fragment by the frame_holder id, and its text walk drops views that are not shown and texts that are empty.

Keeping a private copy in each test is what lets them drift, so I'm using the base class instead. The base test class takes the shared SITE and CATEGORIES constants and the common helpers, and the links test drops its own SITE, top() and screenTexts(). Text collection goes through Host.texts(view), which the other tests now use too. That also lets me drop the TextView, Fragment, ArrayList and List imports here. ViewGroup stays, because listRows still needs it. I could instead have kept the local helpers and only deleted the duplicated constant, but that leaves two ways of reading the screen side by side, which is the problem I'm trying to remove.

The behaviour shifts slightly and needs a look. If Host.texts skips hidden views the way the celebs walk did, a route whose expected text sits in a view that is not shown would no longer pass. That is arguably the more honest check, but the ROUTES table should still hold for every path. Empty strings do not matter, because a startsWith against a non-empty expected prefix never matches them. Right after onNewIntent the top fragment may not have a view yet, so Host.texts has to tolerate a null view. The old local walk returned an empty list in that case, and the lists test now hands top().getView() to it without its old null guard. I also need to confirm how the inherited top() picks the screen: by the frame_holder id or as the last fragment. The links test asserts top().getClass() against each route's expected screen, so that choice affects its result.

The test's own assertions stay as they are. Each link path should still land on its expected fragment class and show the expected text. Routes that expect photos should still reach their minimum row count, and the home reload after an hour should still happen. Running the links, lists and celebs tests together will show whether sharing the helpers changed any outcome.